The event-reporting helper class in the logic package is named StatReporter2, which is unclear and easily confused with the separate StatReporter singleton. It should be renamed to a descriptive name, and every caller, including the hot-app list's item action, should be updated so the build stays consistent.

The static helper in cn.elvetro.manga.logic has a numbered name that says nothing about its role. It exposes static methods such as reportAppAction, reportApp, reportFavorite, reportSearch, reportApiError, reportNotification and reportChannelPackages. Some callers use it next to StatReporter.getInstance(), for example around reportApp after an APK install, and the "2" makes the two easy to mix up. I am renaming the class to StatEvents. I am keeping the static-method shape and every signature as it is. Merging it into StatReporter would tangle the static API with the attach/detach singleton lifecycle, and that is a larger change than this needs.

In ActivityHotAppList only the import and the reportAppAction call site change. The arguments stay the same: appId, position, REF_HOT_APP used twice, and an empty param. The same mechanical edit applies in the other list activities, ActivityApp, the fragments, Notifier, BackgroundChecker, ApiClient and the download callbacks. Callers in the same package, such as ApiClient and RegisterTaskCallback, have no import to update. I also need to check whether anything refers to the old name through reflection, a ProGuard keep rule or a string. There is no behaviour to test beyond the project compiling and reports still going out with the same parameters.